The cache plugin interface and its manager type still live under the old com.tuya.smart.sdk.api.cache package and use the Tuya-branded name, while neighbouring SDK types already sit under com.calverex.smart. The cache API should be reachable under the calverex package with the Thing-style name, so callers compile against one consistent namespace.

BlueMeshProperty.getCacheObj looks up ITuyaCachePlugin through PluginManager.service, takes its ISmartCacheManager, and returns entity().get(3, meshId), or null when the plugin, the manager or the entry is missing. Both types are imported from com.tuya.smart.sdk.api.cache, while BlueMeshBean and PluginManager already come from com.calverex. The plugin interface is moving to com.calverex.smart.sdk.api.cache as IThingCachePlugin. ISmartCacheManager is imported from the same new package, so it probably moves too. Once that happens, the old imports no longer resolve.

Here I only swap the imports, the local variable's declared type and the class literal passed to PluginManager.service. The null checks and the get(3, meshId) lookup stay the same. I won't keep a deprecated alias under the old name, because TuyaCachePlugin implements the interface and is registered by type. If a second lookup key existed, the service lookup could miss and silently return null.

Every other caller needs the same edit: SigMeshProperty, GroupProperty, DeviceProperty, CacheDelegate, TuyaDevicePlugin and TuyaGroupManager. After that, a search for any leftover references to the old package is still needed.

A test should confirm two things: that PluginManager.service(IThingCachePlugin.class) resolves to TuyaCachePlugin, and that getCacheObj still returns null when no plugin is registered.